When a server-side operation fails with a CORBA system exception, the client receives the exception with the right type, minor code and completion status, but its message is always empty. The server's explanation, for example "no server x" on a BAD_PARAM, is lost. The client should see the same message text the server raised, so failures can be diagnosed from the calling side.

Today ClientConnection.call reads the service context list at the head of each reply and throws every entry away, reading the id and the octets and keeping neither. Reply bodies for system exceptions carry only repository id, minor and completion status, and readSystemException builds the exception with an empty string. So the message dies in transit. I don't want to change the standard system exception body, since other ORBs read it. The service context list is the natural place for extra data. I'll define a private context id, EXCEPTION_TEXT, and encode its data as an encapsulation: a byte-order octet, then a string. On the client side, when that id appears, I decode the octets with a fresh CDRcoder, set its byte order from the first octet, read the string, and hand it back through a String[] out-parameter. That means call gains a parameter, and exchange and invoke must pass it through, with the text defaulting to "".

On the server, BOAImpl's systemException can no longer just patch the status at a saved offset. The context must precede the request id, so it has to rewrite the reply header from just after the fixed 12-byte message header, which means it needs the request id. A test should check that a BAD_PARAM raised remotely arrives with minor 7 and message "no server x". Unknown contexts must still be skipped.